On the add-attendance-time screen, tapping a morning period field should let the user pick a time of day, such as 05:00, and fill the field with just that. Today the shared date picker, even with time turned on, still shows year, month and day wheels. It hands back a full "yyyy-MM-dd HH:mm" string, and it clamps the choice to date bounds that mean nothing for a daily period. The field then holds a date-time instead of a clock time, so the period's working hours cannot be worked out as expected. Time-only picking is needed so attendance rules can be added correctly.

DatePickerDialog2 always builds the year and month wheels. It shows the day wheel when daySelectable is set and the hour and minute wheels when showTime is set. On confirm it formats selectedCalendar as DATE_TIME_PATTERN or DATE_PATTERN, and clampSelection pulls the selection back inside startCalendar and endCalendar. showSpecificTime(true) only flips showTime, so a caller whose bounds and type name dates only still gets date wheels, a date-prefixed string and date clamping. The attendance screen's showDatePicker writes whatever string comes back straight into the TextView, so the field ends up holding the date as well as the time.

I want showSpecificTime(true) to mean "time of day only" when the picker would not otherwise show time. Callers already reach for that method, and the situation is easy to detect at the call. If this.showTime is still false when the call arrives, the bounds and type asked only for dates, so I record timeOnly at that point. This depends on the state at the moment of the call, and a call with false clears it again. I prefer this to adding another type code, because that would force every caller to learn a new value for what showSpecificTime already says. Pickers that show time because of their bounds or type 1 keep their present behaviour, date wheels included.

When timeOnly is set, the year, month and day wheels are hidden and only hour and minute remain. Confirm formats with "HH:mm". clampSelection returns early because date bounds should not constrain a clock time. The !daySelectable branch still forces the day to the 1st, but that has no effect on an "HH:mm" output. The class comment should describe this mode, and so should the doc comment on showDatePicker in the attendance activity.

The test should drive the real flow. It opens the add screen from the rules list, names the rule, turns the first wheel once for the start time and five times for the end time, then confirms each. It should check that the end field reads "05:00" and that the summary shows 4.00 hours. That expectation relies on the hour wheel being the first one the test helper turns, which probably holds only once the date wheels are hidden. Finally it should check that submitting posts an addAttendancePeriod request with the 上午 period and the rule name.